The menu button on the real-time parking collection form opens the parking list without the form's own title and list codes. The officer may land on a generic or wrong list instead of the "实时停车" records just collected. The list should carry that title and show those records, and tests should cover this.

On the real-time parking collection screen, the iv_menu handler calls IllegallyListShiShiActivity.launch with only the context and 0. The title, listCode and menuCode the form already holds are dropped, so the list screen has nothing to pick its heading or its kind of records from. The fix is to pass those three values through. The list side then needs an overload of launch that reads them, and that still needs a look. Other entry screens (street parking, the 我的 records, exposures, fast accidents) probably have the same problem. Their tests should assert the same thing.

For the test, I want a shared helper in Collecting. It clicks the control, opens the expected list activity, checks tv_title and waits for a known row. Here it should show "实时停车" with 浙A12345 after the commit. fillParkingForm also takes the plate as a parameter now, though the street test scans its second car's different plate directly. This test passes PLATE.